The demolition list's pull-to-refresh, load-more and search flows misbehave. Refresh and search swap the backing list immediately but the screen only updates after a delay, so the list can be out of step with its data in the meantime. A failed request, or a response with no rows, leaves the refresh or load-more spinner running. A failed load-more skips a page on the next attempt. After a search, scrolling down still appends ordinary pages onto the search results. All of these paths should always end their loading state, keep data and display in step, and keep paging consistent.

Today the refresh callback's succ clears infoList and adds the new rows straight away, then sends message 2 with a 2000 ms delay so the indicator stays visible. The handler for message 2 is what calls refreshComplete and touches the adapter. The search path does the same. So for two seconds the adapter's backing list has changed without the adapter being told. That is probably the source of stale or inconsistent rows, and a likely crash if the user scrolls in that window. The fix is to carry the rows inside the delayed message and replace infoList only when message 2 runs. The existing null checks in that handler guard against unbind, and I keep the swap behind an msg.obj null check so a message 2 without a payload does not wipe the list.

I considered simply notifying the adapter immediately and delaying only refreshComplete. But the delay exists on purpose to keep the indicator up before the list changes, so moving the data with the message keeps that behaviour and removes the gap.

The other gaps are loading states that never end. In refresh, error only toasts. A zero count or empty rows sends nothing, so the header spins forever. Each of these now calls refreshComplete directly. In load-more, the existing comment admits that a zero count sends no message; I send message 4 there too, so zero count and empty rows both end loading the same way. A load-more error toasts and leaves the footer spinning. It also leaves offset already advanced, and since the request uses offset as currPage, the next try would skip a page. So on error I subtract limit from offset and call loadMoreComplete. It is worth confirming that the load-more path really adds exactly limit before the request.

Search results replace the whole list, but load-more would then append unfiltered pages. I disable load-more when search results arrive and turn it back on at the start of each refresh, when offset resets to 0. It still needs a look whether clearing the search or other entry points should re-enable it too. A test should check several things. During the 2 s delay the adapter's data must be unchanged. Refresh must stop on error, zero count and empty rows. Load-more must stop on error, zero count and empty rows, and must request the same page again after an error. After a search, load-more must stay off until the next refresh.